On the guest home screen, tapping the "refer now" card should open the system share sheet with the referral message the server supplies. That message is a "Use my code …" line that includes the server's referral link. Right now nothing checks this path end to end. A regression could break sharing, or could send a generic or empty message, and no test would notice. We want a test that pins down this behaviour.

The existing rent flow test already opens VelreFenActivity with the "Track" rent page. It confirms that the guest home shows exactly one card from the server's demo set, the refer-now one. It stops there, so the card's tap action is never exercised. The share text probably depends on the referral link that VelreFenActivity fetches on resume and stores through SettingsRepository. Because that fetch is asynchronous, a click that happens as soon as the card appears could share stale or missing text. So before tapping, I wait until the recycler has one item and SettingsRepository(activity).updatedAt is non-null. Then I lay out the recycler so a view holder exists at position 0.

I cast the holder to OrderConfirmAdapter.OrderConfirmViewHolder and click its itemImage. I read the next started activity from the Robolectric shadow, assert it is an ACTION_CHOOSER, and pull the wrapped intent's EXTRA_TEXT. I check that the text starts with "Use my code " and contains server.baseUrl() plus "r/". This ties the shared text to the mock server rather than to a hard-coded string, and it still tolerates whatever code value the server generates. The only other change needed is the OrderConfirmAdapter import in the test file. No production code changes are needed.